The account screens (password reset, registration, and the related verification-code flows) still send their requests to the old general request prefix over plain HTTP. These account and service endpoints are meant to be served by the billing system backend, and they should be reached over HTTPS. Today the reset-password screen calls send-valid-code, check-code, reset-password and email-reset-password on the old prefix and posts them without HTTPS. Please point these calls at the billing system and send them over HTTPS. Keep the request content and the response handling as they are, so users see the same behaviour.

In the reset-password activity there are three places that talk to the server. One thread sends a verification code to "tool/send-valid-code". The reset thread posts to "user/reset-password", or to "user/email-reset-password" when the user resets by email. CheckVerifyCodeThread posts to "tool/check-code". Each one builds strURL from HttpUtils.HTTP_REQUEST_PREFIX, serialises a JSONObject that already includes the sign, and calls HttpUtils.sendPost. The result is logged and handed to the handler through a Bundle or message.

The problem is the target, not the payload. These endpoints are account and service operations that belong to the billing system backend, and the old prefix plus the plain sendPost path send them to the wrong place over plain HTTP. So I am switching the base URL to HttpUtils.BILLING_SYSTEM_REQUEST_PREFIX and the transport to HttpUtils.sendPostHttps. The path suffixes stay the same, and so do the JSON fields, the sign strings and the response parsing.

I could have changed HTTP_REQUEST_PREFIX itself, so every caller moved at once. That would be simpler, but the old prefix probably still serves other endpoints that are not part of this move, so swapping it globally is risky. Adding HTTPS inside sendPost has the same problem, since it would change every caller of that helper. Using the separate billing-system prefix and the HTTPS send method keeps the change explicit at each call site. The cost is that I have to find every site myself.

That search matters. The email branch in the reset thread reassigns strURL, and it is easy to update the first assignment and miss that one, so both need the new prefix. The same set of calls shows up in RegisterActivity, which also has an email variant and its own check-code and send-valid-code threads. Other screens build OkHttp requests directly from the prefix and call HttpUtils.getInstance().newCall: coupon exchange, service info, find-id, update-password and product list. Those only need the prefix change, because their transport is the OkHttp client. Whether that client handles HTTPS properly still needs a look. These files also still import android.support annotations, so I am moving them to androidx.annotation (and the androidx recyclerview and constraintlayout equivalents where they are used) so they compile against the AndroidX dependencies. I still need to confirm that sendPostHttps returns the same shape as sendPost, a non-null String. The send-valid-code path calls response.toString() without a null check, and the other paths pass the response straight to parsing.

For tests, I would check that each reset-password request URL starts with the billing-system prefix and ends with the same path as before, for both the phone and the email branch. I would also check that the POST body is byte-for-byte unchanged, and that the request goes through the HTTPS sender. A stubbed HTTPS response should still drive the existing handler messages, including the thread-ID and interrupted checks in CheckVerifyCodeThread that discard stale results.